The activity that shows a TV channel's details still writes an explicit cast on every findViewById call: one to AdView for the banner, and one to TextView for each label and each detail field. The project's other screens and adapters are having the same cleanup, so this screen should match them. Those casts add noise and trigger "redundant cast" warnings from the IDE and lint. They should go, and the screen must behave exactly as before: the same views bound to the same fields, and the ad still loading.

In onCreate, Data_TV sets the data_tv_radio layout and looks up adView2, then textView2 through textView8 and editText1 through editText8. Each lookup carries a manual cast, (AdView) for the banner and (TextView) for the rest. findViewById is generic and returns whatever view type the assignment target expects, so every one of these casts is redundant. They only clutter the method and produce warnings. The sibling screens and adapters, Data_Group, TV, TV_Group, TvAdapter and TvGroupAdapter, are getting the same treatment, and this activity should be consistent with them.

The fix is to drop the casts and leave the assignments otherwise untouched. I'm not changing to view binding or a ViewHolder-style refactor. That would be a much larger change, and this is meant to be a warning cleanup. Type inference comes from the declared types, so it matters what the fields freq, pol, sr, fec, system, mod, status and EdName through EdStatus are declared as. They are probably TextView. If any is declared as EditText, the old cast to TextView would not have compiled, so there is no hidden narrowing to lose. The local mAdView is declared AdView, so its lookup infers correctly. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

Nothing else in the file needs to change. That includes the intent handling and the array indexing below, with its default index of 2. There is no logic to test. The build compiling with the redundant-cast warnings gone, plus opening the screen and seeing the ad and every field filled in as before, is enough to check.